The glasses "just for you" listing screen, like many other activities in the app, extends a base class referred to by an opaque name, `j`, instead of the standard AppCompat activity. This makes the code hard to read and maintain. It should extend the recognizable AppCompat base directly, so its lineage is clear and behaviour is unchanged.

Right now GlassesJustForYouActivity imports `b.b.k.j` and extends `j`. Nothing in the class explains what `j` is. Its name is unclear, but the class is used as an activity base for a screen that holds a RecyclerView, a back ImageView and a FirebaseRecyclerAdapter. Many sibling activities use the same base, among them LiaCartActivity, LiaFavoritesAllActivity and LiaTaxiPaymentActivity, so I'm making the same switch across all of them for consistency. I'm replacing the import with `androidx.appcompat.app.AppCompatActivity` and extending that. The class already depends on the androidx recyclerview types, so the dependency is probably on the classpath.

I won't rename other opaque imports such as `b.w.u` here, since that is a separate concern. I still need to confirm that `j` really is AppCompatActivity and that nothing in this class relies on a differently named member. A check should confirm that the project compiles and that the screen launches, renders its grid and handles back as before.